While a voice message is being recorded, the progress arc around the recorder button doesn't visibly advance. The recorder view should redraw on each timer tick so the user sees that recording is running and how long it has gone. A test should cover this.

In RecorderView, a timer updates the recording state on every tick, but nothing asks the view to redraw. The arc is probably drawn from the elapsed time, so it stays stale until some unrelated invalidation happens. The tick runs on the timer thread, not the UI thread, so a plain invalidate() is not allowed there. postInvalidate() is the call that queues the redraw onto the main thread. I add it at the end of the tick method, after the existing handling. Doing the whole tick through a main-thread runnable would also work, but it moves more code than a redraw request needs.

In ChatTest's voice recording flow, after the long click starts recording, the test should clear the shadow's invalidated flag on the recorder view. It should then wait until wasInvalidated() becomes true. This pins down that a later timer tick triggers a redraw, not only the initial layout. The rest of the flow, writing the fake clip and dispatching the move event, stays as it is.